The networking-to-adapter mapping class has collected dead locals over time. Several methods build a SimpleDateFormat (day format, "yyyy-MM-dd hh:mm:ss", "hh:mm a") that nothing reads. The error parser also creates a Gson instance it never uses. Each call pays for these objects for no reason, IDEs and lint flag them, and readers are led to think the dates are formatted when they are not. The unused locals should go, with every mapping producing exactly the same output as today. This is part of a wider cleanup of the wrapper and API-service classes.

I am going through the static mapping methods in this wrapper. Several of them declare a local formatter that no later line uses. The two date-range branches inside `if (response.getDates() != null)` each create `sdfDay` from `DAY_DATE_FORMAT`, then only declare `dateFrom` and `dateTo` as null. The items-list mapper creates `dateFormat` with "yyyy-MM-dd hh:mm:ss". It then sets the creation date as `Long.valueOf(i.getCreated()) * 1000L` wrapped in a `Date` and read back with `getTime()`, with no formatting at all, which matches the comment that creation time arrives in seconds and is stored in milliseconds. The messages mapper builds `sdf` with "hh:mm a" before its loop. `toMyReviewsItems`, `toOpenReviewsItems` and `toRatedItems` each build a `dateFormat` up front. `parseError` creates a `Gson` from `GsonBuilder` and then parses by hand with `JSONObject`.

None of these objects seem to be read, so there is no behaviour to fix. The cost is wasted allocation on every call: SimpleDateFormat is not cheap to construct, and the messages and list mappers probably run on each screen load. The larger cost is confusion. A reader sees a "hh:mm a" formatter and assumes message times are shown in that format. In the lines I am touching, they are not.

The code suggests two other fixes. One is to wire the formatters in, which would change what users see and needs its own decision. The other is to hoist them into shared static fields, which would bring in SimpleDateFormat's thread-safety trouble with no benefit, since nothing reads them. Deleting them is the smallest change and keeps the output exactly the same. Before deleting each one I need to confirm that nothing further down its method uses `sdfDay`, `sdf`, `dateFormat` or `gson`. That matters most in the date-range blocks, where `dateFrom` and `dateTo` are filled in later lines. If any later line parses with `sdfDay`, that local has to stay. Once the locals are gone, the `SimpleDateFormat`, `Gson` and `GsonBuilder` imports and the `DAY_DATE_FORMAT` constant may be unused here. I will check each one and remove it only if no other code in the class refers to it.

The same cleanup applies next door. `DataModelsWrapper` holds the same kind of unused `simpleDateFormatter` locals in its request and notification mappers, plus a `DAY_DATE_FORMAT` constant and import that then become dead. `RequestsApiService` has `ret` temporaries that are assigned and returned at once, and an unused `SimpleDateFormat` import. I will inline the temporaries and keep each method's Rx chain as it is: the `subscribeOn(Schedulers.io())` placement and the `retryWithAuthIfNeeded` wiring stay unchanged.

Since this is pure dead-code removal, tests should confirm that the output has not moved. For the items-list mapper, a `created` value given in seconds should come out multiplied by 1000. The message, review and rated-item mappers should produce the same fields as before for the same input. `parseError` should keep its partial-fill behaviour on bad JSON: fields set before the failure stay filled and the rest stay unset. A clean compile with no new warnings is the other check.